The image extraction loop in ImageExtractTask is hard to read because its local variables have vague or misleading names. The PdfReader is called pdfDocument2, the xref size is called nop, which suggests "number of pages", and the PRStream is called str, which reads like a String. Anyone reviewing or debugging the loop has to work out what each one really holds. Please give these locals names that say what they are. Behavior must not change at all: the same objects are scanned and the same images are written.

The task builds a RandomAccessFileOrArray from the document bytes. It opens an iText PdfReader, passing null for an empty password and the password bytes otherwise. It then walks every index from 0 up to, but not including, getXrefSize(). For each non-null stream object whose SUBTYPE string equals PdfName.IMAGE, it wraps the stream in a PdfImageObject and catches UnsupportedPdfException by setting imagedata to null. The logic is fine; the names are the problem. "nop" reads as a page count, but the loop bound is really the cross-reference table size. That mismatch could tempt someone to swap in getNumberOfPages() and silently miss images.

I'll rename pdfDocument2 to pdfReader, since it is a PdfReader and the "2" has no clear meaning. I'll rename nop to xrefSize, to match the method it comes from, and str to stream, since it holds a PRStream. I could also shorten the fully qualified iText names with imports. That would touch more lines, and it risks clashes with other classes named PdfReader or PdfObject that the file may already use, so I'll keep this a pure rename.

These are method locals, so nothing outside the method should depend on them. I still need to check the rest of the method past the part I'm editing for later uses of str, nop or pdfDocument2, such as closing the reader or reading the image bytes, so every reference is updated and it still compiles. No new test is needed beyond the existing extraction checks. A document with several images, encrypted or not, should still produce the same output files.